When a reader screen is left and reopened later, for example after a rotation or from the recent-history shortcut, the top verse lands one verse too early. The saved reading position should name the verse actually on top of the screen. This should hold in the side-by-side reader, the one-column reader and the new-window reader alike, so readers come back to exactly where they were.

In the new-window reader's pause handling, versePosition is the first visible row divided by the number of selected translations. That makes it a zero-based verse index: row 14 with 3 versions gives 4. It is then passed straight to saveCurentReadingPosition or saveCurentReadingPositionInSpecialCase. The code that restores the position probably treats the stored number as a one-based verse, so the reopened list scrolls one verse too early. The one-column reader already calls saveHistoryNavi with versePosition + 1, which suggests one-based is the convention. I will fix this at the point of saving by passing versePosition + 1, and leave the division and the readers that consume the value alone. The comment gets updated to say that row 14 with 3 versions is saved as verse 5.

VerseList and VerseListOneColumn make the same mistake, so they need the same fix, on both the special-case branch and the normal branch. A test should re-create a reader, as a rotation does, with two translations and a list scrolled to a given row. It should then check that the same first visible row comes back in each reader. It should also go through the recent-history path, since that is where a list can keep a row before its first layout.